The database listeners in the layout cache manager are hard to read. Each one spells out the full package path for the event type, the event-type enum, the collection type and the URL exception, over and over, and the conditions wrap across lines just to fit. Please tidy these observers so they read like the rest of the class: short type names and conditions that fit on one line. Behaviour must not change at all. Widget, layout and room events should be handled exactly as they are today, including cache clearing, eviction and error logging.

Today the class has three Observer implementations for database notifications: WidgetDAOListener, LayoutDAOListener and a third listener that handles room events. Each casts the observed argument and walks through the events. Everywhere they refer to com.briberia.store.hibernatedb.event.DatabaseEvent and com.briberia.store.hibernatedb.event.DatabaseEventTypeEnum by their full package names, and they write java.util.Collection and java.net.MalformedURLException the same way. Collection is already imported at the top of the file, and URL from java.net is imported too, so those full names add nothing. The other three types are not imported at all, which is probably why the full names crept in.

The need is readability, not behaviour. The long names hide the real logic, which is simple. The widget listener acts on UPDATE. The layout listener clears every cache on UPDATEALL, and on DELETE or UPDATE it encodes the layout URL through DaoUrlEncoder and evicts that one entry, logging if a MalformedURLException is thrown. The room listener deliberately ignores UPDATE. Written with full names, the DELETE-or-UPDATE condition has to wrap, and the cast lines are very wide.

My approach is to add imports for DatabaseEvent, DatabaseEventTypeEnum and MalformedURLException, then use the simple names everywhere in the listeners. I could have left the existing full names alone and only shortened new code, but that would leave the class inconsistent. A wildcard import of the event package would also work, but explicit single-type imports match how the rest of the file imports classes. Before relying on the short names, I need to check that no other class named DatabaseEvent or DatabaseEventTypeEnum is imported or declared in this file, and that no nested type shadows them. I also need to check that nothing else in the file already uses MalformedURLException by its full name or under a clashing import.

Edge cases are about keeping meaning exactly the same. Replacing the java.util.Collection instanceof check with the imported Collection is only equivalent if the import at the top is java.util.Collection. The import list shows it is. The room listener checks List rather than Collection, and I keep it that way. The unchecked casts stay as they are, with their @SuppressWarnings. Enum comparisons by identity stay as ==, the catch clause still catches the same exception type, and the log message keeps its text.

Nothing outside this file should need to change, because the listeners are private static nested classes and their signatures stay the same. Other files in the project may get the same cleanup, but that is a separate matter. If the event package is not already a declared dependency of this module at compile time, the new imports would surface that. However, the existing full references already compile, so the dependency must be there.

As a test, I'd pin down behaviour rather than syntax. Send LayoutDAOListener a collection holding one UPDATEALL event and check that every cache is cleared. Send it DELETE and UPDATE events for a known layout uuid and check that only that layout's URL is evicted, while other entries stay. Send WidgetDAOListener an UPDATE and check the same reaction it has today. Send the room listener an UPDATE and confirm no layout is evicted. A non-collection argument should be ignored by all three listeners. Run these against the current code first, so they show the tidy-up is purely cosmetic.